The tab fragments look up their ViewPager and TabLayout through an unusual resource class, R.ViewIds, and not the standard generated R.id. That clashes with normal Android resource conventions and with the generated R class. The lookups should use the standard view IDs so the fragments resolve their views the usual way and build consistently.

In KaHOOtherClassFragment, onCreateView finds the pager with R.ViewIds.viewpager and the tab strip with R.ViewIds.tabs. Then it calls setupViewPager and setupWithViewPager. It is unclear why the IDs live under ViewIds and not id. Android's aapt generates view IDs declared with @+id under R.id, so the standard reference is R.id.viewpager and R.id.tabs. I will switch both lookups and leave everything else untouched: the child fragment creation, setRetainInstance, the offscreen limit and the tab wiring.

The same pattern is repeated across the other tab fragments, so I am changing them all at once. Those include the student analysis, task, feedback, approval, timetable, concern and dashboard tab fragments. KaHODBFacilityTabFragment also imports R.ViewIds directly, and that import has to go. Afterwards a search for remaining ViewIds references is worthwhile. A basic check is that each tab screen still inflates, finds a non-null pager and tab layout, and switches pages on tab taps.